The HTTP success callbacks in NetWorkCommand name their response parameter `s`. That single letter says nothing about the content, which makes the logging, the ResponseV2Data parsing and the token-refresh path harder to read. We want descriptive parameter names here and in the manager classes that consume these callbacks, with no change in behaviour.

Right now both HttpListener<String> overrides in NetWorkCommand take `onSuccess(String s, Response<String> response)`. One is the general request path and the other is the token refresh path. Each passes `s` to super, builds a ResponseV2Data from it, and branches on mCode. The general path also logs `s`, while the refresh path deliberately logs only "onSuccess" because the body carries a new token. The string is the raw JSON body, so I'll rename it `json` in both listeners. I'll update every use in those bodies and leave the token-suppressed log line untouched.

The managers that implement NetWorkCommand.HttpCallBack receive a single `onSuccess(String s)`. For those I'll use `result`. Those are ConsultListManger, ConsoltDetailManager, MineCollectionManger and MineLearnManger. LearnQuizTypeTreeListManager uses an HttpListener<String> directly, so it gets `json`, and its comment that mentions "s" has to follow. This is a pure rename. Nothing needs a new test beyond the project still compiling and the existing flows behaving the same. I still need to check for any other comments or string references to `s`.